Logging in runs a chain of steps, each of which reports back through a callback before the next starts. The mission and achievement lists have no such step. They can only be loaded through the usual request, which shows a loading indicator and gives no completion signal. Login needs these lists loaded quietly, and it must go on even if the server call fails.

Today `AchieveManager` loads missions and achievements only through `requestAchievements`. That method enqueues a `GetAchievement` with a `ResponseCallback`. It is built for the achievement window: it shows the indicator and has no hook for a caller to learn when it is done. The login chain passes a `SimpleCallback` to a quest-info step and then to a quest-status step, and waits for `onFinished`. I will give the manager a quiet variant of the same request. It sets the lists through `setAchievements` only when `NetworkQueue.isFailed` says the reply is good, and it calls `onFinished` either way. A failed reply then leaves the lists as they were, and login does not stall. I am not reusing `requestAchievements`, because it would pop the indicator during login.

The status step needs no server call. Each entry's level and value already arrive with the lists, and later changes go out as they happen in `onEvent`. So it just finishes at once. `LoginScene` reaches both steps through a getter on `MainGame`. I still need to check that the getter it uses hands back this manager. A test should pin down three things: the callback fires exactly once on both success and failure, a failed reply leaves the existing lists untouched, and the status step completes immediately.